Some screen needs to show a short, live list of the users' upcoming absences that are still open or already granted within a date range. Today only unfiltered queries exist, so rejected or cancelled absences would show up. The list must also stay small.

AbsenceDAO can already load absence details for a set of users overlapping a from/to range, as a list or as LiveData. Those queries order only by fromDate, cannot filter by status, and have no bound on the number of rows. The manager wants only pending, granted and cancellation-requested absences, earliest first, and only a few of them. Loading everything and filtering in memory would keep pulling rows nobody shows. So I'm adding a LiveData query next to findDetailsOfUsersLiveData that reuses ABSENCE_DETAIL and the same overlap condition, and adds a status IN (:statuses) filter and a LIMIT.

The caller passes the statuses as a list, so the DAO doesn't fix which ones count as "open". Ordering by fromDate and then a.id keeps the order stable when two absences start on the same day, which matters once rows are cut off by the limit. An empty userIds or statuses list should simply yield nothing, but the callers' handling of that probably still needs a look. A test should check the overlap at the boundaries (fromDate equal to :to, toDate equal to :from), that excluded statuses are filtered out, the tie-break order, and that the limit holds.